The list-loading callback and its post-load runnable pass the "scroll back to start" flag around in Kotlin's internal `Ref.BooleanRef` box, which is not meant for application code. Use a plain boolean instead, with scrolling behaviour after refresh and load-more unchanged.

Today `OnObserverListCallback` creates a `Ref.BooleanRef`. The refresh branch sets `element = true` just before `setCells(list, false)`, and `PostLoadRunnable` keeps the box and reads `element` in `run()` to call `scrollToStartProcess`. The box exists only to share one mutable flag. Depending on `kotlin.jvm.internal` is fragile and odd in source, so I'll make it a local `var needScrollToStart = false`. The runnable's constructor will take a `Boolean`, and both imports go.

The catch is timing. With the box, the runnable saw any write made before it ran. With a plain value, it gets whatever the flag holds when it is built. I still need to check that the `PostLoadRunnable` in this callback is built after the refresh/load-more branch; otherwise the refresh path would pass false. I won't wrap it in a lambda that captures the var, because Kotlin would just create the same kind of ref again. A test should check that a refresh calls `scrollToStartProcess` with true and a load-more calls it with false.